The new forum screens (a post's comment thread, and the screen for writing or editing a post) need behaviour that the app's shared activity base does not provide yet. A guest who tries to do something that needs an account should see a warning instead of proceeding. Tapping a user who stands for a feed topic should open that topic on the feed screen, not a profile. Some screens should keep their side drawer closed so it cannot be swiped open. Without this, guests and topic-linked users behave inconsistently between the forum and the rest of the app.

Today BaseActivity only offers shared dialog helpers. Judging by its calls, it already has a warning dialog that takes a string resource, but it has nothing for forum rules. The new forum fragments and activities run inside BaseActivity subclasses, so any screen, and any fragment through its activity, can reach helpers placed there. Putting them there is better than copying the checks into each new screen. The checks should behave the way the profile area already handles guests and feed-topic users.

The guest check reads the MainUser from AppSession. It returns true only for a signed-in user who is not a guest. Otherwise it shows the existing R.string.warning_msg_guest_user_profile warning and returns false, so a missing user is treated like a guest. For a GuestUser tied to a feed topic, I only redirect when all of these hold: the user object exists, isNavigateToFeedTopic is set, the topic id is not 0, and AppSession can find that FeaturedFeeds by id. If any of these fails, it returns false and the caller opens the profile as usual.

Opening the topic is the awkward part, because the topics live on the feed screen, not in the forum. Rather than having the forum build that screen itself, I relaunch the app's launch intent with CLEAR_TOP and NEW_TASK and carry the topic's get_id in a public extra key. If there is no launch intent, nothing happens. This means the start screen has to read that extra and show the topic. That code is outside this class and still needs to be written or checked. The drawer helper looks up R.id.drawerLayout and only acts on it if it really is a DrawerLayout. In that case it closes the drawer and locks it closed. Screens without a drawer are left untouched.

Tests should cover these cases:
- Guest and missing user: the check returns false and the warning is shown.
- Member: the check returns true with no dialog.
- Feed-topic redirect: returns false when the flag is off, when the id is 0, or when the feed is unknown.
- Known topic: an intent starts with the right id under the extra key.
- Drawer screens: the drawer ends up locked closed.